The layout lambdas in ButtonPreviewLambda still talk to Compose's unit types through opaque names. The density conversion is called as scope.n, and the constraints argument is cast to l2.a_2 and read through a_3. These names say nothing about what the code does, and they don't match the companion files, which now use the standard Density, Constraints and IntSize names. The lambda should read in terms of the real Compose unit API, with unchanged behaviour.

In this class the two measure branches measure the child, subtract or add an inset, and lay out with a k_2 placement callback. That inset comes from scope.n(i0_2.a * 2), which is really Density.roundToPx on a MeasureScope. In invoke, cases 0 and 1 cast the third argument to l2.a_2 and pull the packed long from field a_3, which is the Constraints value class and its value. The other files in this sweep already use androidx.compose.ui.unit.Density, Constraints and IntSize. This file is left half-renamed, so the same concept reads two ways across the codebase.

The fix is a pure rename. I call roundToPx in both branches, and I cast to androidx.compose.ui.unit.Constraints and read .value. The arithmetic, the Math.max(0, …) clamping in the shrink branch, the kind switch and case 2's calculateSpan all stay as they are. I won't wrap the raw long back into a Constraints object, because measure already takes a long and callers elsewhere box and unbox the same way. The risk is only that the cast target or accessor name is wrong. That would show up as a compile error or a ClassCastException at runtime, not as a silent behaviour change. A test should measure a fixed-size child through both kinds and check that the size is shrunk or grown by the inset in pixels, with the shrink clamped at zero.